The time picker dialogs are hard to read and partly misleading. Each one declares its own `MODE_MULTI_PROCESS` constant with the value 0 and uses it to open the "SHOPMESSAGE" preferences. That value is really private mode, so the name suggests multi-process behaviour that never happens. The chosen hour, minute and date are held in fields called `hour2`, `min2` and `date2`, which say nothing about what they hold. I want these pickers to say plainly what they do, with no change in behaviour: the same preferences opened the same way, and the same time text produced.

This picker declares `protected static final int MODE_MULTI_PROCESS = 0` and passes it to `getSharedPreferences("SHOPMESSAGE", ...)`. The framework's multi-process flag is not 0; 0 is `Context.MODE_PRIVATE`. So the preferences are already opened in private mode, and the constant's name is the only thing suggesting otherwise. ShowTimePicker2 even carries a comment explaining this. A shadowing constant that needs a comment to say it doesn't mean what it says is worth removing. I'll pass `Context.MODE_PRIVATE` directly. That keeps the value at 0, so nothing changes at runtime. `Context` is probably already imported here, since the constructor takes one, but I'll confirm it compiles.

I considered keeping the multi-process intent and switching to the real framework flag instead. That would change behaviour, and the code gives no sign that another process writes these preferences. So matching what actually runs today is the correct reading. The same constant appears in ShowTimePicker1, ShowTimePicker2 and ShowSexPicker, and I'm removing it from all of them so no copy stays behind to mislead.

The second problem is naming. `hour2`, `min2` and `date2` hold the label strings currently picked on the three wheels, such as "08点", "30分" and an entry from `dateArray`. The names say nothing about that, and the trailing 2 hints at a first copy that doesn't exist. I'm renaming them to `selectedHour`, `selectedMinute` and `selectedDate`. The fields are declared after `show`, and `selectedDate` keeps its `""` initial value. This is a pure rename. The constructor defaults, the three wheel listeners and the confirm handler all read and write them, so every use must move together. Any missed spot would fail to compile rather than silently break, which makes it a low-risk change. The constructor comment about the order of `inithours` and `initdate` refers to `date2` by name, so I'll update it to match. ShowTimePicker1 and ShowTimePicker2 get the same rename, so the three pickers keep reading alike.

Some logic is easy to disturb while editing. The constructor sets the date to `dateArray[0]` and then immediately compares against it, so its first branch always runs. I'm leaving that control flow exactly as it is. The confirm handler builds the text from the date, a space, the first two characters of the hour label, a colon and the first two characters of the minute label. For example, "08点" and "30分" give "08:30". That expression must keep its operands in the same order. The minute listener's checks against `newHourArray[0]` and `dateArray[0]`, and the hour listener's choice between `newHourArray` and `hoursArray` by date, also stay unchanged. Only the names change.

Alongside this, the `Uploadloaction` class becomes `UploadLocation`, with `getloaction` becoming `getLocation`. Every caller has to follow, and I still need to check where it is constructed. In ShowSexPicker, a needless local copy of `data` goes away before `SendSexTask` runs, with the same value passed.

For tests, the pickers are tied to an Activity, so the useful checks are on behaviour. The preferences should open with mode 0 and return the same stored working hours as before. After picking a date, hour and minute, confirm should write the same "date HH:MM" text to the TextView. For type 1, it should still trigger the delayed-appointment request with that time. A build across all the touched files covers the renames.